Toast messages in the app go through several different helpers. There are ToastUtils classes in more than one fastandroiddev3 package, and one screen calls an unclearly named class with a method named a. We want a single shared toast helper from the dallera utilities to handle every toast. This includes share-success messages, "data not found" notices and validation errors in the web view screens and elsewhere. The text and the triggering conditions of each message must stay the same. The goal is consistent behaviour, and an end to depending on the scattered framework toast classes.

In this web view activity, WebViewForDingZhi, toasts come from com.talrelin.fastandroiddev3.base.util.ToastUtils. It uses show with a string resource when a share succeeds, and showText with literal Chinese strings in four places: an unknown share index, a missing shareCrowdfunding when either of the two invite-group paths is intercepted, and the list.html path before the activity finishes. Other screens use sibling classes under base.utils and core.util, and ShareGiftActivity calls n.a. The app has several toast entry points for one concern, and I want them all to go through com.dallera.lzh.utils.ToastUtil.

I'm doing a direct swap of the import plus the call sites. I'm not adding a local wrapper or aliasing the old class, because the aim is one helper. A wrapper would just add another indirection. The replacement has to offer both show and showText. Here the string-resource call keeps using show and the literal-message calls keep using showText. That mapping has to hold for every file, so apart from ShareGiftActivity's n.a becoming show, the only difference is the class name.

Control flow in this file stays the same. When shareIndex is neither 0 nor 1, the code still only toasts and then carries on building the dialog. The null-shareCrowdfunding branches still toast and return true. The list.html branch still toasts, calls finish and returns true. One thing to check is whether ToastUtil.show accepts both an int resource id and a String. Other places pass a String to show, such as the login and payment validation messages and resultModel.error in VoiceCodeView. So I'd like to confirm that it handles both overloads, and how it handles a null error string.

The same replacement applies to WebViewForGoods, WebViewForFlow, the hometown picker, login, payment, nickname, voice-code and share-gift code. A few of those files also have mismatched StringUtils or HttpClient imports, which need fixing to compile. A test should pin down that each guarded path still shows its exact message and returns or finishes as before. For example, an unknown share index should still lead to the share dialog.